The language-switch test proves less than its name says. After the user picks Chinese, it only checks that the settings row's subtitle matches the app's own string lookup for "Simplified Chinese". That lookup resolves in whatever locale is active, so the check passes even if the screen never changes language. I want the test to show that the settings screen really appears in Chinese after choosing Chinese, and that choosing English afterwards returns it to English. A regression in either direction should fail the test.

Today the test opens SettingActivity and clicks the language_settings row. It then picks Chinese and checks that a service intent carries locale_changed and that HomeActivity is the next started activity. Finally it rebuilds SettingActivity and compares the row's my_item_subtitle with app.getString(R.string.text_chinese_simplified). That last comparison is circular. Both sides come from the same resources under the same current locale, so it only shows that the subtitle names the chosen language. It says nothing about whether the rest of the UI is in Chinese. The Chinese half of the round trip goes unchecked, and the return to English is never tested.

I'll compare against literal text. A small helper, settingsTexts, builds a fresh SettingActivity each time and joins three strings: the screen title from titleTextView, plus my_item_title and my_item_subtitle from the language row. The test expects "设置 语言 简体中文" after choosing Chinese. It then builds LanguageActivity again, reusing the existing language variable, clicks language_english, and expects "Settings Language English". Building a new activity each time matters, because the new locale probably only applies to activities created after the switch. The helper needs an android.view.View import for the row, and the test method gets a name that describes the round trip.

The English literals assume the default resources say Settings, Language and English, and the Chinese ones assume the zh translations hold those exact words. I still need to check both against the string resources. The test should pin down three things: the chosen locale carries over to newly created screens, the title and row label change along with the subtitle, and switching back to English fully reverts all three.